The AppRouter navigation API is being reworked. Some call sites still pass `navigateBack`'s boolean by its parameter name, and those no longer match the method. Every caller, including the main-card back action, needs to build again and keep its current back and forward behaviour.

Branch 24 of `ActionRunnable.run` casts the `MainCardViewModel`'s `navController` to `AppRouter` and calls `navigateBack(closeApp = true)`, so the back step may close the app. Elsewhere the same method is called as `navigateBack(instantly = true)`, so callers disagree on the parameter name. A named argument binds to whatever the declaration currently calls it, and that breaks as soon as the declaration is renamed. Passing `true` positionally avoids the naming question. I still need to confirm that the first parameter of `navigateBack` carries the close-app meaning. If there are several defaulted booleans, a positional `true` could land on a different one and quietly change behaviour. The existing comment about `closeApp = true` stays and still describes the intent.

The same router rework turns `navigate(screen, options, false)` into `launch(...)` at the forward-navigation call sites. Each of those has to move too, or the build stays broken. A test should pin down that back from the main card still closes the app, and that web view close effects still pop the screen immediately.